When coupon generation for an AM line fails, the outcome is wrong in two ways. A failure from the server is recorded as a created coupon, and a missing connection drops the line from the pending work. Failed creations should be marked as errors, and offline lines should stay queued for a retry.

In the coupon manager process, each AM line goes to LMBHttpRequestNew.generateAMCoupon with a createCouponListener. In onError, the code builds an empty Coupon, sets its statut to Coupon.CouponStatut.created, attaches the error, stores it as the "new_coupon" detail and updates the database row. So anything that later reads that detail sees a successful coupon that has an error attached. The fix is to set the statut to creation_error instead. The error text and the database update stay as they are.

In onNoInternet, the listener is notified, but amLine is probably already taken off amLines before the request, so the line is lost. I will put it back at index 0 before calling listener.onNoInternet(). Putting it at the front keeps the original processing order when the run resumes. Putting it at the end would reorder the lines. I still need to confirm that amLine is removed from the head of amLines at this point. If it is not, the line would end up in the list twice. A test should check two things: after onError, the stored detail's statut is creation_error. After onNoInternet, the line is back at the head of amLines, appears only once, and nothing is written to the database.